In the lottery match tickets list, each match row holds a nested list of tickets with divider lines between them. As I scroll and rows get reused, the dividers get thicker or doubled, because extra lines pile up. Each row should always show exactly one divider between tickets, however often it is reused.

In onBindViewHolder of RVLotteryMatchTicketsAdapter, every bind makes a new LinearLayoutManager and a new DividerItemDecoration and calls addItemDecoration on holder.rvLotteryTickets. Setting a layout manager replaces the old one, but addItemDecoration adds to a list. A recycled holder keeps the decorations from earlier binds, so each rebind adds one more divider and they stack. The fix is to add the divider only when the inner RecyclerView has none yet, by checking getItemDecorationCount() for zero. Another option is to add it once when the holder is built. Guarding in place keeps the change small. It probably holds because this adapter seems to be the only code adding decorations to that inner list, though that still needs a look.

The mDividerItemDecoration field still ends up pointing at whichever divider was made last, as it did before. The per-bind layout manager and child adapter are left as they are. A test should bind the same holder several times and check that getItemDecorationCount() stays at one.